Several ASN.1 parsers check the context-specific tag class against the bare literal 128, which some places write as 0x80. That makes the checks hard to read and easy to get out of step. They should compare against the library's named tag-class constant so the intent is obvious and consistent.

In AttCertIssuer's getInstance, the V2Form branch is taken only when the tagged object's class equals 128, the tag number is 0, and the inner object is an ASN1Sequence. A comment next to it explains that 128 means context-specific. The same magic number turns up elsewhere. CertificatePair and AuthorityKeyIdentifier use 128, while DistributionPoint and DistributionPointName use 0x80. DERTags already has TAGGED. AuthorityKeyIdentifier even implements DERTags, and that constant is the value these checks mean. So I'll import DERTags here and compare tagClass against DERTags.TAGGED rather than adding a new local constant.

The behaviour should not change, but only if TAGGED really is 0x80. I'll confirm that in DERTags before touching the other files. The other operands of the condition, the tag number 0 and the ASN1Sequence check, stay exactly as they are. A test should pin down that a [0]-tagged sequence still comes back as a V2Form issuer and that a different tag class or tag number does not take that branch.